The home dialogs test can start checking before the screen's own start-up login has been answered. A token left over from an earlier sign-in already satisfies the wait. The test should wait for this screen's login answer to be handled, so later steps don't race it.

Today the set-up in HomeDialogsTest builds MainActivity and waits until AppFlags.getToken() is not empty, the main content frame is gone and a HomeFragment is resumed. A non-empty token does not prove that this activity's start-up login was answered. The token can be left over from a sign-in done in the same test before. So the wait can end while the login reply is still in flight, and it can then land in the middle of the dialog checks. The helper object now clears app-wide events before a screen opens. Whether the login was handled is then visible through StandIn.loginHandled(), which tells whether the shared homeRefreshLiveData holds a value.

I'll use that check in place of the token check and drop the AppFlags import. That keeps this test in line with StandIn.openMain and HomeFragmentTest, which use the same condition. I keep the layout and fragment conditions, since the dialogs need the Home tab resumed. One thing still needs a look: whether anything clears the app-wide events right before this activity is built. If nothing does, a value from an earlier screen's login may already make loginHandled() true. The test should pin that the dialog checks run only after the screen's own login reply is handled, whatever happened before it.